The battery widget shows the raw battery level as the percentage. On devices whose battery reports a scale other than 100, the widget shows a wrong figure or "error" instead of the real charge. The displayed percent should reflect the level relative to the battery's reported scale.

Right now formatLevel takes level and scale but ignores scale entirely. It accepts level only when it lies from 0 to 100, stores it in batteryPercent and appends " %". Any other value, including the -1 default for a missing extra, gives "error" and leaves batteryPercent alone. A device that reports, say, a level out of 1000 would therefore show "error", and one with a scale below 100 would show a percent that is too low. The fix is to convert level to level * 100 / scale before the range check, but only when scale is above zero. That guard avoids dividing by zero and keeps a missing scale, which probably arrives as -1 or 0, falling back to the raw level as before.

A negative level does not always stay negative after the conversion, since integer division can truncate it to 0 (-1 of 1000 gives 0), so the "error" path does not always hold. Integer division truncates, which is fine for a whole-number display. Since ServiceReceiver has an identical formatLevel, it needs the same change so the two readings agree. The doc comment should also describe the scale. Tests should pin 57 of 100 giving "57 %", a scale of 1000, a missing or zero scale, and level -1.